Code reaches the watermark session in two different ways. Some callers go through `WaterMarkSession.instance`, while others call it directly, such as `WaterMarkSession.getUserId()`. The photo sync service and the other upload, preview and storage callers should all use one direct form. Behaviour must not change, including crop-id checks, user-id keys and failed-upload tasks.

Today the sync service reads the session through an instance accessor. Before uploading, it checks `WaterMarkSession.instance.isCropIdEmpty` and marks the upload failed if that is true. It reads `instance.cropId` to get the corp id. When building a fallback FAIL `UploadTask`, it passes `instance.daltatoId`. Other places, such as `SyncPhotoView` and `ShareMarkActivity`, already call `WaterMarkSession.getUserId()` without an instance, so the codebase mixes both forms. I want every caller on the direct form, so the session reads as a single object. In this service I switch to `isCropIdEmpty`, `cropId` and `getDaltatoId()` directly on `WaterMarkSession`. I use a call for the daltato id rather than a property, probably because that is how the session exposes it. That still needs a look when I edit the session itself.

None of the logic around these reads changes. The empty crop id still returns early after `markUploadFailed`, and the fallback task still carries the corpId set through `setCorpId`. Every other `.instance` and `getUserId()` caller has to move in the same step, or the build breaks. That covers the upload managers, preview activity, view model, image helper and the user-id keyed preferences. A check should confirm that the build passes and that an empty crop id still marks the upload failed. It should also confirm that per-user preference keys still resolve to the same user id.